The drag-to-pick color sampling in TvDragCameraColorActivity gives wrong averaged colors. Readings from the grid sample points and the center point never end up in the collected results, so the computed color doesn't reflect the camera frame. Sampled values should accumulate so the average uses every point.

In the sampling loop, each call to ColorConverter.convertBlock writes its result for the point at px, py into targetA and targetB. The code then does targetA.addAll(scratchA) and targetB.addAll(scratchB), so the direction is inverted. The per-point output is never moved into the scratch accumulators, and whatever the scratch lists hold gets appended back into the targets. The center-point sample after the loop has the same inversion. The result is that the average is probably computed from empty or stale accumulators rather than the real readings.

The fix reverses the direction in both places, so scratchA.addAll(targetA) and scratchB.addAll(targetB). totalPoints stays count + 1, and that now matches the number of samples actually appended. I still need to check whether targetA and targetB are cleared between convertBlock calls, or whether convertBlock overwrites them. If they keep growing, entries would be counted more than once. A test should run with a known synthetic frame and assert that the scratch lists hold modeCount-based grid samples plus the center one, and that the computed color matches what is expected.